The settings screen that offers to download the reader app opens its download link over plain HTTP, both from the download button and from the prompt dialog. Browsers and newer Android versions may warn about or refuse such links. Both entry points should open the same link over HTTPS.

The download link is built in two places. One is the `R.id.click_download` case in `onClick`. The other is the dialog button's `onClick`, which dismisses the dialog first. Both parse the same hardcoded `http://` string into a `Uri` and start an `Intent.ACTION_VIEW` with it, so the system hands a cleartext link to whatever app handles it. The fix is to change the scheme to `https` in both strings and leave the host, path and intent handling as they are. If I change only one spot, the two entry points disagree.

The duplication tempts me to pull the string into a shared constant. I'm keeping this a minimal edit instead and leaving that refactor for later. Before relying on it, I still need to confirm that the server returns the same file at that path over HTTPS. A test should check that both the button and the dialog launch `ACTION_VIEW` with an `https` URI and the same path.